Several parameters in DateAndTime have names that don't say what they hold. In isOverlapped, the reference hour, minute and second are called firstHour, secondHour and thirdHour, and the number of blocks to check is called array. In returnCounterTime, the count is called seconds even when each unit is a millisecond. The javadoc and comments repeat these names, so callers are misled about what to pass. Parameter names and their documentation should describe what the values actually mean. Signatures and behaviour must stay the same, so existing callers are not affected.

Right now isOverlapped takes six lists with the start and end parts of each time block. It also takes four ints, named firstHour, secondHour, thirdHour and array. The javadoc already calls the first three the reference hour, minute and second, and the fourth the number of blocks to go through. So only the names are wrong, not the meaning. "secondHour" and "thirdHour" look like two more hours, and "array" looks like a collection rather than a count. The inline comment "Each list must hold at least array entries" also reads oddly. In returnCounterTime, the parameter seconds is the loop bound. The javadoc says each unit is a millisecond when includeMilliseconds is true, so the name is wrong in that mode.

I'll rename them to referenceHour, referenceMinute, referenceSecond and blockCount, and rename seconds to count. Then the identifiers match the @param text and the worked example already in the comments. Another option is to leave the names alone and expand the docs, but that keeps the mismatch at every use inside the method body. Java parameter names are not part of a call site, so renaming them changes neither the signatures nor any caller. Reflection-based callers are the exception, and I don't expect any here. The same cleanup applies to setContentDisplay in DigitalMetronomeGui, where the single-letter t becomes visible.

Within each method, every use has to be renamed together. In isOverlapped that means the loop bound, both isAfterReferenceTime calls, the @param tags and the comment about list length. In returnCounterTime it means the loop bound and the @param tag. The overlap logic stays as it is. A block matches when its start is strictly before the reference and its end is not strictly before it, so a reference equal to the start does not match and one equal to the end does. The accessor still reads index i from every list, so each list still needs at least blockCount entries. The counter loop still resets the shared static counters first and then steps them once per unit.

Behaviour should not change, so tests should pin down the current results rather than anything new. For isOverlapped, that means a 12:00:00–13:00:00 block with a 12:30:00 reference, and references exactly at the start and at the end. For returnCounterTime, 3725 without milliseconds should give 01:02:05. A millisecond-mode case would be worth adding after checking the exact output format.